The location fields on newsfeed items carry misleading names. The place id sits in actionUrl, the place name in iconUrl, the address in subTitle, the comment in footer, and longitude and latitude in cacheTime and expireTime. This makes the LBS evaluation and check-in code hard to read and easy to get wrong. The fields should be named for what they hold.

The LBS evaluation event pulls the user's place comment from item.getFooter() in buildContent(). When it builds the EvaluationCommentModel, it passes getFooter, getIconUrl, getSubTitle, getActionUrl, getCacheTime and getExpireTime. Going by the DAO, those map to the comment_by_poi, name_by_poi, address_by_poi, pid_by_poi, long_itude and lat_itude columns. So the values are correct, but the names lie. The longitude is passed where "cacheTime" reads, and the latitude where "expireTime" reads.

I'm renaming the NewsfeedItem fields and accessors to placeComment, placeName, address, pid, longitude and latitude. I'll update each caller in place. Keeping the old getters as aliases would leave the confusion standing. The argument order into EvaluationCommentModel has to stay exactly as it is, or the id and coordinates could end up in the wrong parameters. The types stay too, including long for the coordinates. The other callers, the check-in event, the DAO and the page photo publish event, need the same renames, and every other use of the old accessors probably needs a look. A test should build an item with distinct values in each field and check that the evaluation model gets them in the same positions as before.